The connected-mic administration fragment talks to the app's event bus through helpers with unclear names: a class `c` reached through `b()`, with methods `f`, `j` and `l`, and an annotation `m_2`. No one can tell from reading it which call posts, registers or unregisters. Other screens in the same mic-management flow are moving to the standard greenrobot EventBus API, so this fragment should use that API too. It must behave exactly as it does today: post the same events and receive speaking and mike-refresh updates on the main thread.

This fragment lists the users on voice connection with one anchor and lets the anchor toggle each user's mike. It talks to other parts of the app through the event bus and through `mLiveViewModel`. A tap on a head posts an `AnchorVoiceListEvent`. A successful `anchorSilence` call posts a `VoiceActionEvent` with the user's uuid and action 3 or 4. The hang-up path posts `VoiceHeartbeatEvent(2)` on success or `F_NOT_EXIST`. On the receiving side, `voiceSpeaking` and `voiceMikeRefresh` subscribe with `ThreadMode.MAIN`. Registration happens in `onCreate`, and the comment there pairs it with the call in `onDestroy`.

All of that goes through `c.b()` and the methods `f`, `j` and `l`, with `m_2` as the subscriber annotation. Those names are unclear. From how they are used, `b()` is probably the shared bus instance, `f` posts, `j` registers and `l` unregisters. The fragment should say so directly. The sibling code in the same flow is switching to `org.greenrobot.eventbus.EventBus` and `@Subscribe`: `LianMaiListDialog` subscribes to `AnchorVoiceListEvent` and `LianMaiListRefreshEvent`, and `UnFollowFragmentBase` does the same for chat events. So I am making the same switch here, so that publishers and subscribers clearly use one bus.

The mapping is one-to-one. `c.b()` becomes `EventBus.getDefault()`, `f` becomes `post`, `j` becomes `register`, `l` becomes `unregister`, and `@m_2` becomes `@Subscribe`, keeping the same `threadMode` argument. I am not adding a wrapper or a bus of my own. Each call site is a single line, and the other files call `EventBus.getDefault()` directly. A wrapper would just swap one opaque name for another and could split delivery across separate bus instances. Register and unregister stay in `onCreate` and `onDestroy`, so the lifecycle window does not move. I am not touching the event payloads, the mike-status branching, the toasts or the `loadData()` calls.

Some edge cases matter. greenrobot's `register` requires at least one public `@Subscribe` method taking one argument. This class has two, `voiceSpeaking` and `voiceMikeRefresh`, and both already fit that shape. The `threadMode = ThreadMode.MAIN` argument needs the `ThreadMode` import to resolve to `org.greenrobot.eventbus.ThreadMode`. That import sits outside the part I am editing, so it still needs a look. If it points at some other enum, the annotation will not compile. Delivery across screens depends on every poster and subscriber sharing the default instance. `LianMaiListDialog` must receive the `AnchorVoiceListEvent` this fragment posts, so its subscriber has to be on `EventBus.getDefault()` as well. The dialog is changing to use it.

Beyond this file, any remaining users of `c`/`m_2` in the project probably have to move in the same pass. Otherwise an event posted on one bus would never reach a subscriber on the other. The `ButterKnife.b` to `bind` renames in the sibling files are part of the same cleanup. After that, I should check whether the greenrobot EventBus dependency and its ProGuard keep rules for `@Subscribe` methods are in place for release builds.

A test should pin down the behavior that must not change. Tapping a head row makes `LianMaiListDialog` dismiss through `AnchorVoiceListEvent`. A successful silence toggle posts `VoiceActionEvent` with action 3 for mike status 0 and action 4 for statuses 1 and 2. Posting `VoiceMikeRefreshEvent` or `VoiceSpeakingEvent` reaches the fragment on the main thread while it is created. After `onDestroy`, no further events are delivered, and a second create/destroy cycle does not throw on double registration.